The static int constants the screen classes expose are named inconsistently. CalculateWeightActivity and ChangeQuantityProductReception use different names for the same kind of marker, and TakePhotoActivity uses yet another. Callers should refer to each screen's constant by a consistent name, so the helpers read uniformly and nobody mistakes one marker for another.

In CalculateWeightUpdater, the fromWeight branch and the two submitVolumetry branches (case 5 with true, default with false) each read CalculateWeightActivity.DEFAULT_INT into a local that nothing afterwards uses. WeightTextWatcher does the same, and the ChangeQuantity helpers read ChangeQuantityProductReception.INIT_MARKER the same way. The need is purely about naming. I am renaming CalculateWeightActivity's constant and ChangeQuantityProductReception's INIT_MARKER both to FLAGS, and giving DEFAULT_INT to TakePhotoActivity instead of INIT_FLAG. The declarations in those activities need the matching renames. Every reference has to move in the same step, or the build breaks.

I keep the unused reads rather than deleting them. Dropping them is a separate cleanup, and I would rather not change when the activity class gets touched in this step. One edge case worries me: after this, DEFAULT_INT means TakePhotoActivity's constant only. Any leftover qualified reference to CalculateWeightActivity.DEFAULT_INT must fail to compile instead of quietly resolving to something else. The ChangeQuantity save path also moves from showMessage to showItem, and I still need to check that the view model offers that method with the same parameters. Behaviour should not change. A test should pin that case 5 and the default branch still call submitVolumetry with true and false, and that the fromWeight path still builds its result intent as before.